Every Robolectric test that talks to the stub API server sets itself up the same way. It starts an ApiServer on port 0, signs a user in through G7TestSupport, keeps both the server and the Store.User in fields, and polls with G7TestSupport.until. This makes each test depend on a g7-specific helper for work that is generic. The same boilerplate is copied across dialog, widget and repository tests. I want these tests to get a running, signed-in home environment and a polling wait from one shared place in the main UI test support, with no change to what each test asserts.

Today FamilyDialogsTest keeps two fields, server and self. In setUp it calls ApiServer.start(0) and G7TestSupport.signIn(server), and in tearDown it calls server.stop(). Its assertions reach into the server through MessagePaths.familyApplications(server) and compare the applicant against self.userId. It waits for toasts with the statically imported G7TestSupport.until. The test already imports HomeScreen for HomeScreen.tap, so half its helpers come from the UI test support and the other half from the g7 package. UserOftenWordDialogTest, TeamLeaderTest and CallVideoAndVoiceDialogTest repeat the same server/sign-in/until pattern.

I'm moving this onto HomeScreen. HomeScreen.start() hands back an object that owns the started server and the signed-in user, exposed as home.server and home.user. home.stop() shuts it down. A static HomeScreen.await replaces until. The other option is to leave G7TestSupport as the shared home and only trim the field pair. That would still tie ordinary message and repository tests to a g7 helper, and each test would still have to remember the start/sign-in order. Bundling them means one field and one teardown call. Tests that need to poke server state still can: TeamLeaderTest creates a user through home.server.store, and CallVideoAndVoiceDialogTest edits home.user.state and Profile.of(home.user).

In this file the edits are mechanical. There is one HomeScreen field, setUp and tearDown change as above, until becomes await in both toast waits, familyApplications is read from home.server, and the userId check uses home.user.userId. The ApiServer, Store and G7TestSupport imports go away. MessagePaths stays, because the application and empty-list checks still use it. One thing to check is that HomeScreen.start() is safe to call before Robolectric.setupActivity(MainActivity.class), as signIn was. The activity probably reads the signed-in session when it is created, so the order in setUp must stay server-then-activity.

What the tests must keep pinning down does not change. A successful application shows "申请已提交，请等待族长审核", closes the dialog, and stores one application with the signed-in user's id, familyId 30001 and content "我想加入". An applicant who already has a family gets "你已有家族，不能再申请加入", the dialog stays open and nothing is stored. Family 39999 yields "家族不存在" with the dialog still showing. await also has to keep the timing that until had. CallVideoAndVoiceDialogTest relies on it to sit out 500 ms before asserting the offer panel stays GONE, so await must keep polling without returning early or throwing before its condition is true.